When exporting a workout to PWX, TCX or RunXML fails, for example because the target folder does not exist, the exporter still tells its listener the export completed. The IOException is only logged or printed, so the app behaves as if a valid file was produced and may try to share or upload a file that was never written. Callers should hear onExportFailed when the file could not be written, and onExportComplete only when it was. Without this, users get no sign that an export failed.

Today each exporter's exportAsync wraps exportSync in the library AsyncTask typed with a Void result. In PWX and RunXML, exportSync catches the IOException, logs or prints it, and returns nothing, while TCX's exportSync result is not passed on. onComplete then always calls listener.onExportComplete (in TCX, when the listener is not null). The doc comments even admit that callers cannot tell a failed export from a good one. The listener interface already has onExportFailed, so the failure signal exists. The exporters just never use it.

The least invasive fix is to have exportSync in PWX and RunXML return a boolean: false from the IOException catch, true after the try. I make the task's result type Boolean, and onBackground returns exportSync's result directly. onComplete calls onExportComplete only when Boolean.TRUE.equals(result), and onExportFailed otherwise. Using equals instead of unboxing also covers a null result, which a cancelled or aborted task would probably deliver, so that path counts as a failure rather than crashing. I could rethrow the exception instead, but the background task has no channel to carry it. A return value keeps exportSync usable for synchronous callers as well. Those callers need a look, since the PWX and RunXML signatures change from void to boolean. In ExporterPwx the finally block still closes the writer before the method returns. The same change goes into ExporterPwx, ExporterTcx and ExporterRunXml, along with their comments.

The test drives ExporterPwx.exportAsync with a proxy StdWorkout that answers getCruxWorkoutType with 0, toString with "workout", and returns null otherwise. It targets a file in a missing subfolder of the cache dir, so the writer fails to open. It waits for the first listener event and asserts that exactly "failed" was heard, with no "complete" before or after it.